A page code for the common data's ibon page that carries no barcode, such as GIDADB09P5S0, opens the ibon web page directly with nothing to name its ibon page. It should go through the member tab to 常用資料, which opens the ibon page with its barcode.

Today the home fragment's openPendingPage takes the host's pending page whenever MainActivity.currentTabMode is 0. That is the tab currently shown, not the tab the page belongs to. A member-tab page delivered while home is showing can be opened by the home fragment before the switch happens. MainActivity's resume path also clears the pending page when handleDeepLink declines it and the mode is not home. I'll make the home fragment decide from the page itself. It takes a page whose code is null, or whose code Navigator.tabOf maps to tab 0, so tabOf has to become public. Any other page stays with the host, probably for that tab's fragment.

Resume then just calls handleDeepLink without clearing anything. Navigator.screenOf keeps GIDADB09P5 for the ibon web activity only when a barcode is present, so the barcode-less code falls through to the member route. A test should drive GIDADB09P5S0 from MainActivity through CommonDataActivity and check that the ibon page arrives with barcode IBO03B00. The direct-with-barcode case should stay as it is.